The view tracker still leans on helper pieces that cannot stand alone. Its listeners, callbacks and per-screen record lists are wired in a way that keeps them bound to the tracker's private internals, so the page, view-update and refresh code elsewhere in the package cannot reach what it needs. We also need visual-change experiments to take effect once their images have loaded: the loaded changes should become the next generation of the change tree and the views should refresh. If the tree has moved on while the images loaded, the stale result must be dropped.

Today the tracker builds six collaborators with a second null argument: the dispatch listener, both sync listeners, the session listener, the connection listener and the callback adapter. The methods those helpers use are private, including scheduleRefresh, getOrCreateViewEntry, getViewMappings, applyRemoteConfig, handleJson, scheduleViewUpdate and removeViewEntry, and so is the lookupStrings table. The activity, view and object record lists are three separate kinds of list. When applyRemoteConfig receives experiments, it calls startFetch with a FetchCallback that the rest of the package cannot build itself.

I want the helpers to be ordinary package classes that take only the tracker, so I make those methods and lookupStrings package-private. The new ViewEntry reads lookupStrings directly. ViewUpdateTask calls getOrCreateViewEntry and getViewMappings and reads listenerRegistry and counter from the tracker. CallbackToken reads listenerRegistry, counter and dataSource. I still need to check that those fields are package-visible and not private. At the same time I follow the collaborators' new names: WysiwygHandler in place of the session listener, ViewCallbackAdapter, addExperimentListener on the registry, ReflectionRefFactory, fetchAll, and UiDispatcher.traced. The traced flag keeps the same uses: it flips ApptimizeLogger.traceEnabled and stops each loop after the first entry. The three record lists collapse into one ComponentList, because they differ only in the record they start from.

FetchCallback becomes a static nested class of the tracker and not a separate file. Both applyRemoteConfig and CallbackToken build it, and it belongs with the tracker's generation logic. Its run hops onto the dispatcher with execute and does nothing else there. The real work is in apply. It compares startingGen to counter.getGeneration() with equals, which is correct because startingGen is an Integer. If they differ, a newer refresh has already replaced the tree, so it returns. Otherwise it sets the generation to the current one plus one, adds each bundle's tags and actions as a path at depth 0 for that generation, calls counter.update with it, and schedules a view update. Rebuilding the whole next generation from one bundle list, instead of patching the live tree, keeps half-applied states from becoming visible.

There are a few edge cases. CallbackToken's immediate path calls run directly when dataSource reports the images as cached, but the actual apply still goes through dispatcher.execute, so it never touches the tree off the dispatcher thread. Two refreshes started from the same generation both pass the check only if the first has not finished applying yet. Once the first one bumps the generation, the second is discarded, which is what I want for overlapping fetches. An empty experiment list still advances the generation and triggers an update, which clears changes that were removed.

onActivityResumed now hands ActivityResumeTask to dispatcher.dispatch instead of execute. I need to check what dispatch does differently, probably around ordering against the resume itself, before I rely on it. The other call sites of the renamed registry and data-source methods also need updating in their own files.

Tests should pin down the following. A FetchCallback whose starting generation no longer matches changes nothing and schedules no update. A matching one raises the generation by exactly one, adds one path per bundle at that generation, and schedules an update. The immediate cached path and the fetched path both end up applying on the dispatcher. Each of the activity, view and object mappings is cached after the first lookup and returned unchanged on the second.